The share test in OutputsTest checks the FileProvider URI from the share chooser by opening an input stream on it and reading one byte. That ties the assertion to how the test environment resolves streams, not to what the provider itself reports. The test should instead confirm, through the content resolver's metadata, that the shared file exists and is non-empty.

Right now, after the chooser intent is captured, the test pulls EXTRA_STREAM from the inner EXTRA_INTENT and checks that its authority is "com.zennoza.magic.avatar.maker.provider". It then calls openInputStream on the URI and asserts that read() returns a value of zero or more. Whether openInputStream under Robolectric reaches the real provider's file is probably not something I can count on, so a passing read says little about the provider. Querying the URI through the content resolver goes through the provider's query path, which FileProvider answers with OpenableColumns. That is closer to what a receiving app sees.

So I query the URI with null projection and selection, use try-with-resources on the Cursor, and assert that moveToFirst succeeds, which means there is a row. I then assert that the SIZE column is greater than zero, which is stricter than the old check that the first byte is not end of stream. If the column is missing, getColumnIndex returns -1 and the test should fail, which is what I want. I add imports for Cursor and OpenableColumns and drop the InputStream import, which is no longer used. The authority assertion and the later home-button navigation stay as they are.